On the home screen, dragging the floating sale gift badge does not move the right element. The drag callback moves and clamps `saleFloatView`, but the draggable sale gift is `notMissSaleGift`. The gift should follow the finger, stay within the allowed vertical band and keep its saved position.

The drag callback in `FragmentCallback` takes `dy` and adds it to `fragment.binding.saleFloatView.y`. It clamps the result between 56dp from the top and a bottom limit minus the view's height. Then it writes the value back to `saleFloatView.y` and stores it in `SharePreferenceUtil`. The home binding now exposes the sale gift as `notMissSaleGift`, typed as a `ConstraintLayout`, so this callback is acting on the wrong view. The fix is to use `notMissSaleGift` everywhere the callback reads the current y, subtracts the height for the upper clamp bound, and assigns the clamped y.

I keep the clamp arithmetic, the 56dp minimum and the persistence call as they are. Only the target view changes, so the example range in the comment still holds. One edge case needs a look. Before the gift is laid out its height is probably 0, so the upper bound becomes just `bottomLimit`. If the bottom limit ever falls below `minY`, `coerceIn` throws. I still need to check where the saved value is restored, so it also applies to `notMissSaleGift`. A test should drag past both bounds and confirm that the gift's y stops at the limits and that the stored value matches.